When the main activity is recreated, for example after a configuration change or after the process is restored, the home tab shows overlapping fragments. Old fragments restored into the home container stay visible beneath the freshly added one. After recreation, only the current tab's fragment should be displayed.

Checking the home radio button in setup fires the listener. Because fragment_now is still null, the switch method takes the from == null branch and adds the target fragment to home_container without hiding anything. The comment assumes this is the first fragment ever in the container. That only holds per activity instance. On recreation, the FragmentManager restores the fragments the previous instance had added to home_container. The new instance then creates fresh fragment objects, so to.isAdded() is false and a second copy is added on top of the restored ones.

I could try to reuse the restored fragments by tag, but the fields are null at that point and matching them up is more invasive. The simplest fix is to remove, in the same transaction, every fragment from getSupportFragmentManager().getFragments() whose getId() equals R.id.home_container, skipping null entries, before the add. Fragments in other containers stay untouched. A test should recreate the activity and assert that only one fragment remains in home_container.